The brightness helper is no longer called through the `ScreenBrightnessUtils` object: `setScreenBrightness` is now a top-level function in `com.jallelor.sdk.utils`. MainDispatchCollector still uses the old object form, so it falls out of step with the reshaped utility API. It should restore the original screen brightness on capture errors through the new form.

Today MainDispatchCollector collects OutcomeEvent values. On Success it resets the processor state, on Failure it sets the supplementary-frame phase, and on Cancelled it releases the processor. On Error, when originalBrightness is present, it calls ScreenBrightnessUtils.setScreenBrightness with processor.window and the value turned into a Float. The utils package now exposes setScreenBrightness as a top-level function instead of a member of that object. Other pieces of the SDK are being renamed at the same time, such as the StreamSource accessors and the brightness read in CameraListenerDelegate. So this collector has to move with them or it stops compiling.

The fix is to import com.jallelor.sdk.utils.setScreenBrightness and call it directly with the same two arguments. The null check on originalBrightness and the toDouble().toFloat() conversion stay as they are, so behaviour does not change. ScopeUtils is still imported as before. I would search the project for any remaining ScreenBrightnessUtils references. A test should emit an Error carrying a brightness and check that the window receives that value. It should also check that an Error with no brightness leaves the window untouched.